When a camera that has not been set up yet is logged into again from the re-login screen, the user can press back while the login is still running. When the login later succeeds, the code still tries to open the setup wizard from a screen that is already gone. Leaving the screen should open nothing: no wizard should appear afterwards. The camera should still be marked as needing its setup wizard, so the wizard can be offered later. A test should cover pressing back while the login is in flight.

Today `goSetupWizard` in `ReLoginFragment` checks only `isDetached()` before it clears `DeviceListFragment`'s undone operation and builds the `InitDeviceActivity` intent. Its own comment says that `startActivity` needs an attached fragment. But pressing back pops the fragment, which removes it rather than detaching it, so `isDetached()` stays false. When the login callback arrives later, the guard lets it through, and the code calls `startActivity` on a fragment that is no longer in its activity. That either fails or opens the wizard over a screen the user has already left.

I'm changing the guard to `isAdded()`. That is false after both removal and detachment, so it covers the back-press case and the case the old check was written for. I'll update the comment to match. I'm not trying to cancel the pending login on back. The camera should still finish opening. The wizard flag should stay set so the wizard can be offered later. Only the UI step in this fragment should be skipped. Because the whole body sits inside the guard, clearing the undone operation is skipped too. That seems right, since nothing is launched. Any other callbacks in this fragment that touch the activity after the login may have the same flaw, and they probably need a look.

The test adds a camera that has not been set up and stores a wrong password for it. It opens the re-login fragment and holds the device's command queue so the login stays pending. It then clears the password field, taps next, and presses back before releasing the queue. Once the device reports open, the test asserts that `getIsShowSetupWizard()` is still true and that the activity started no activity.